If the user taps disconnect while the service is still waiting for the VK session or for the server's WireGuard profile, the app reports an error such as "VK не дал сессию" or "Сервер не выдал WireGuard-профиль". A stop the user asked for is not a failure. It should end quietly, with no error shown or logged.

On the start thread, the service blocks in Native.waitReady for up to 120000 ms, and with wrap=a in Native.waitWrapAProvision for up to 30000 ms. When the user stops the service during either wait, the core probably unblocks and returns early. waitReady then returns something other than 1, and the provision wait returns null or empty. The code treats both results as real failures and calls fail(). That logs the error and overwrites the idle state the user just asked for. The stopRequested flag is already there, so I check it at both failure points. At the provision wait the early return stays the same, so the thread still exits; at the session wait the stop check skips the whole failure block, return included. Only at the provision wait is just the fail() call skipped when a stop is pending. I'm not trying to tell a stop apart by the return value, because the value is the same as for a real failure.

A test should cover both waits. It starts the service, waits for the matching status text, taps disconnect, and joins the belledor-start thread. It then asserts that the title is idle and that neither error message was logged.